When logging in from an anonymous user fails, the screen can get stuck. If the background login throws, or if it takes the early "return" path, the splash overlay, and in the exception case also the progress dialog, stays up. The user then has no way to retry and is given no explanation. A failed login should always clear the splash screen and the progress indicator. It should also show a generic error message so the user knows something went wrong and can try again.

performLogin runs on the background login thread and changes the UI only through runOnUiThread. On the path that logs "Return", it currently posts only hideProgressRunnable. The splash container rlSplashContainer stays visible and the action bar stays hidden. In the catch block it only calls printStackTrace, so whatever was showing when the exception hit stays on screen. The doc comment even admits that the progress dialog stays up. What is missing is a UI-thread task that undoes the splash state. I'll add it as a sibling field next to hideProgressRunnable, so both failure paths can post it. It shows the support action bar and sets the splash container to GONE.

In the catch block I'll post the progress hide, the splash hide, and then an AlertDialog. The dialog's message and OK button use DataHelper.getDatabaseString with lp_unknownError and lp_OK, matching how other strings are probably localized in this file. I'm keeping cleanup in the catch instead of a finally because the success path must not hide the splash. One edge case: getSupportActionBar can return null depending on the theme, so that call is worth confirming. Hiding an already hidden view or dismissing a missing dialog should be harmless, but that also needs a look. The doc comment has to be updated to match. A test should force performLogin to throw and assert that the splash is gone, the action bar is shown and the error dialog appears. It should also check that the "Return" path clears the splash.